The small text, number and geometry helpers are spread across several classes under clashing names, such as an empty check in TextUtil, another in Preferences, and variants on Geometry. Markings also read their colour attribute with the generic integer parser, which does not match how colours are saved. I want one consistent set of helpers used everywhere, so that a saved marking colour loads back unchanged.

Marking currently reads its colour through Geometry.parseInt(..., -1), which is a general integer parse. Colours are meant to be written in hexadecimal, so a value like "ff0000" probably fails that parse and falls back to -1, which loses the colour on load. I am switching both constructors to a hex-aware colour parser with the same -1 default. Its Long-then-int cast keeps full eight-digit ARGB values such as "ffffffff" from overflowing. The subid attribute moves from toInt to the one-argument parseInt, which gives 0 for blank or unreadable text. The coordinate guard moves from isNullOrEmpty to isBlank, and the parsers trim their input, so a whitespace-only coords string probably now counts as empty as well; "#" is still skipped. transformPoint becomes rotate, with the arguments unchanged.

This is one part of a broader rename. ShapeFactory, SettingsActivity and AddCurvePointCommand, plus other call sites, need to move to the unified names. In ShapeFactory, isOnPositiveSide is replaced by isLeftOf with the point passed last, so its orientation still needs a check. Tests should cover a marking whose hex colour attribute round-trips, a blank colour giving -1, a missing subid giving 0, "#" and blank coords giving empty coordinates, and rotated coordinates matching the earlier results.